Request retry settings are built from several different retry-policy classes imported from different packages: app.request, retry, app.retry, app.http. All of them take the same backoff multiplier, timeout and retry count. Every network request should use one shared retry-policy type, so retry behaviour is consistent and the duplicate imports go away.

This file builds a JsonBodyRequest, assigns a RequestRetryPolicy from app.request with multiplier 1.0f, a 20000 ms timeout and 1 retry, then hands it to RequestQueueProvider. Other fragments and services do the same but import look-alike classes from other packages: retry.RequestRetryPolicy, app.retry.RequestRetryPolicy and app.http.RetryPolicy. They all share the (float, int, int) constructor. I want all of them to use the single policy class the request's retryPolicy field is probably typed against, L1.e_2, whose name is unclear but whose constructor matches. I don't want to add yet another wrapper.

The values stay per call site. Here that is 1.0f, 20000, 1. Other files keep theirs, such as 30000 or 5000 ms. The now-unused import goes. Every other file that still references the old classes needs a look too, and the old classes can probably be deleted once nothing uses them. A test should check that a request queued from here carries a policy with a 20000 ms timeout, one retry and a 1.0 multiplier.